Toasts in the app go through a helper whose entry points have grown in different directions. Callers use `show`, `showText`, `showNotice`, `showRes` and `showToast`, and nobody can tell which to reach for or whether they behave differently. We want a single, consistently named toast helper, with every screen moved onto it. That covers the home tool screen, the crop, mask, mosaic, fix and blank-size screens, and the preview loader. Every message users see now, such as the admin "管理员无法操作" notice and the retry and save-failure texts, must still appear exactly as it does today.

The home tool fragment uses the old `ToastUtils` helper in two situations. Several tool entries check whether a logged-in user is an admin, by reading `user_info` from `PreferenceStore` into a `User`. If `user.isAdmin()` is true, the entry calls `ToastUtils.show("管理员无法操作")` and returns. The other situation is the poster-creation callback: a null poster shows `ToastUtils.show(App.instance.getString(R.string.text_try_again))` instead of starting the intent. This fragment only ever uses the string-taking `show`.

The problem is not in this file on its own. Across the project, the old helper is called through at least five differently named methods. MosaicActivity uses `showText`, FixActivity uses `showNotice` and `showRes`, PreviewLoadListener uses `showToast`, and most other places use `show`. I'm consolidating on one class, `ToastUtil`. There, `show` accepts either a String or a string resource id, so call sites like `showRes(R.string.text_try_again)` collapse into `show(R.string.text_try_again)`. `showToast` probably still exists on the new class, because the preview loader keeps calling it; whether to fold that in too is a separate decision.

I considered keeping `ToastUtils` as a thin deprecated alias that forwards to the new class. That would shrink this change, but the two names would live side by side indefinitely, which is the confusion I'm trying to end. Moving every caller at once is mostly import swaps and renames. It also makes any leftover reference to `cn.galdevia.poster.toast.ToastUtils` a compile error rather than a silent inconsistency.

In this fragment, the edit is mechanical: swap the import and rename each call. The message arguments stay untouched. That includes the literal admin string and the `getString(R.string.text_try_again)` lookup, and the `return` after each admin toast. So the control flow of the admin guards and the null-poster branch does not move. The admin check is copy-pasted across many branches, and I'm leaving that duplication alone because it is outside the scope of a rename. What I can't assume is that `ToastUtil.show(String)` behaves identically to the old `ToastUtils.show`. That means showing on the main thread, using the same duration, and replacing or queuing repeat toasts. I still need to read the new class to confirm this before relying on it. This fragment calls from click handlers and a presenter callback, so a thread assumption would matter there.

Other callers need the same treatment. NewBlankSizeActivity, MaskActivity, MaskLandscapeActivity, MosaicActivity, CropPic2Activity, FixActivity and PreviewLoadListener all change. CropPic2Activity appends digits to the retry and save-fail texts, and those suffixes must survive. The old helper class itself also needs to go or be reduced. Once it is gone, a project-wide search for `ToastUtils` should come back empty.

A test should pin down a few behaviours. A logged-in admin tapping any of the guarded tool entries gets the "管理员无法操作" toast and does not proceed. A non-admin proceeds as before. A null poster in the creation callback shows the retry text and does not start the activity. Beyond that, the build compiling with no reference to the old class is itself the main check that the migration is complete.